The membership form no longer compiles. The card preview and the change handlers for the platform, card name, third-detail and fourth-detail fields are now built with constructors that expect the form's remembered state objects under their specific state type. The form still passes them as the looser local variables it has always used. The form needs to build again and behave exactly as before: the preview shows the entered name, colour, platform, tier and expiry, and each field's edits update its state. Until then the card screens cannot be built at all.

In the membership branch, the form reads the remembered states from locals with double-duty names such as cardNameOrPurposeState, colorOrThirdDetailState, platformOrCardIdState, expiryOrSecondDetailState, thirdDetailOrDiscountedPriceState and fourthDetailOrErrorState. tierState comes from casting tierStateOrCards to MutableState. These locals go straight into new MemberCardComposable(...) for the preview and into new FieldUpdateHandler(n, ...) with indices 26, 29, 27 and 28. The constructors now want K.a0_2, and the locals are declared wider, so every one of those calls fails to type-check.

One fix would be to retype the locals themselves. The names show that the same variables carry different states in other branches: purpose, card id, discounted price, error. Narrowing their declarations could ripple into those branches and probably into the code that fills them. That is a larger and riskier edit than this needs. I will cast to K.a0_2 at each constructor argument instead, and leave the declarations alone. The surrounding code stays untouched: the getValue reads, the composer.f(...) change checks on the uncast variables, the composer.K()/e0 caching, and the preview's group key 1270992547. For tierState this means a second cast on top of the existing MutableState one.

The risk is a runtime ClassCastException if any of these slots ever holds something other than a K.a0_2 in this branch. They come from remembered mutable state, so they probably are K.a0_2 instances, but I should check where they are created before relying on it. The handlers only get built when the change check fires or the cache is empty, so a bad cast would show up on the first composition rather than later. Other forms that build FieldUpdateHandler or similar composables with wide locals probably need the same treatment. I should look for them rather than assume this file is the only call site.

A test should check that the project compiles and that the membership form renders its preview. Typing into the platform, card name, third-detail and fourth-detail fields should update the matching state, and the preview and the platform-dependent part of the form should follow. Four of the objects now passed through the casts are those field states, so this proves they still refer to the same remembered state.